When adding a card through the Braintree Drop-in flow fails, the credit card list screen does nothing. It only writes a stray debug log, so the user gets no feedback and we get no error report. Real failures should show the token-failed message and be logged to Crashlytics. A user simply cancelling should stay silent. Separately, the swipe loader sometimes crashes when the fragment's view is gone before its delayed callback runs.

Right now onDropInFailure only calls Log.d and swallows the exception. Every failure therefore looks the same to the user, whether Braintree rejected something or they just backed out. The Drop-in reports a back-out as a failure too, as a UserCanceledException. I want to filter on the exception type rather than on the message text. Only errors that are not UserCanceledException should go to OOApplication.logToCrashlytics with the error message and trigger showMessage(R.string.token_failed). I'll leave the existing debug log alone for now. I still need to check that token_failed exists and reads well in this context, and that TAG is defined in this class.

The second problem is in showSwipeLoader. It posts a runnable delayed by 100 ms that dereferences view!!. If the fragment is destroyed or its view detached within that window, the runnable throws. Making the inner access null-safe with view? drops the update quietly instead. The outer view!! stays, since it runs synchronously while the view is expected to exist.

A test should check that a UserCanceledException produces no message and no Crashlytics call. It should also check that any other exception produces both.